The function object that flips one boolean table rule is called DeckVariant, but it has nothing to do with deck variants. That misleads anyone reading the rules code or the settings screen. It should be renamed so the name says it updates a single boolean rule, with behaviour unchanged.

Today DeckVariant holds a byte kind and a boolean flag. It is a Function1 that takes a TableRules and returns a copy with the chosen boolean rule set. InfoContent.flag builds one from each toggle and hands it to viewModel.applyRulesUpdate, and the tests build them directly. Kind 3, for example, maps to doubleAfterSplit. Nothing about it picks a deck or a variant; the deck count is set separately through setTotalDecks. The name is simply wrong. I could go further and replace the byte kind with an enum, or give each rule its own update class. That would touch the mapping logic and every caller's constants, so I'm keeping this a pure rename to BooleanRuleUpdate, with the same fields and constructor.

The class file moves with the new name. Every constructor call has to follow: InfoContent, CounterViewModelTest and this strategy test. I should also check whether anything persists or looks up the class by name, since saved state could depend on it. The existing test, ruleTogglesSetOnlyTheirOwnRule, should keep passing as it is. Setting kinds 0 through 3 to true gives the expected combined TableRules. Kind 3 with false clears doubleAfterSplit, and kind 1 with false leaves BASE equal to itself.